SimilarVideoWebHolder still calls helper methods from the old utility layout. Its url-loading log goes through DisplayUtils.log, and its web page fallback uses ActivityNavigator.startWebView. Other screens are moving to the current helpers, and this holder needs to match them so it builds and behaves the same way.

In shouldOverrideUrlLoading, the WebViewClient first logs every url through DisplayUtils.log with logTag. It then lets hybridAdManager decide and handles the "tangdouspeed" scheme. For other urls it tries DisplayUtils.openUrl and, when that returns false, falls back to ActivityNavigator.startWebView(activity, "", url, ""). The other screens being updated now log through LogUtils and open web pages through ActivityNavigator.openWebView. That points to logging and web-view launching having settled on those names, so these two calls are out of step.

I will swap only those two call sites and keep the arguments as they are. That means logTag with the same formatted message, and activity, "", url, "". DisplayUtils.openUrl stays in place, because nothing here says it moved. I still need to check that LogUtils is imported in this file and that LogUtils.log takes a tag and a message. A check should confirm that a url openUrl cannot handle still opens in the in-app web view, and that the existing try/catch still catches any failure there.